When a calculation finishes, the calculator writes the entry to history on the main thread. A slow storage write can stall the interface just after the user presses equals. The write should happen in the background while the result still appears straight away. The shared helpers for toasts, string concatenation and the preferences field on DeviceInfo also have unclear or scattered names. They should have clear, consistent names so the calculator and other screens all call the same things.

When equals is pressed, the calculator first checks for division by zero. In that case it shows a toast and returns, leaving the result and operands unchanged. An infinite or NaN result also only shows a toast. Otherwise it formats the result, calls setResult, builds a HistoryEntry with a HistoryHelper, and passes an ActionRunner with code (byte) 14 to AppUtils.runOnMainThread. That runner probably does the database insert, so the write runs on the UI thread. Handing it to AppUtils.ensureBackgroundThread instead is the smallest fix. The displayed result is already set synchronously before the save, so the user sees nothing different. I still need to confirm that ActionRunner's case 14 touches no views, because anything UI-related there would now run off the main thread. The history list may also show the new entry slightly later than the display, which is fine. setPreviousCalculation and the chaining of the result into the next input still happen immediately.

The other part is naming. The toast helper becomes showToastResource, with the same arguments: context, string resource and 0. concat3 moves from ConcatUtils to StringUtils, next to concat, which the decimal key already uses. Every caller has to follow. ActionRunner currently calls ContextUtils.s and reads DeviceInfo's b field, and these become showToastResource and prefs. Other callers probably need the same update.

Tests should pin down four things. A finished calculation stores exactly one history entry and does not do the write on the main thread. Division by zero shows the divide-by-zero message and changes nothing. An infinite or NaN result shows the generic error. Pressing the decimal key with nothing after the last operator appends "0" and then the separator.